The attach-state listener's constructor has misleading parameter names. The `ListenerBindings` argument is called `that`, and the argument list is called `handler` even though it is stored as `args`. This makes the wiring hard to follow. The names should say what each value is, with no change in behavior.

Today the `AttachStateListener` constructor takes `ListenerBindings that` and assigns it to `outer`. It also takes `List handler` and stores it in `args`. The field is right and the parameter name is wrong, so anyone reading the constructor has to check the assignments to learn what each value is. I'll rename them to `bindings` and `args` so each parameter matches its role and its field. The other parameters and assignments stay exactly as they are. This is purely cosmetic. The parameter order and types do not change, so callers need no edits.

The same cleanup runs through related code. In `ListenerBindings`, variables like `fh` and `l` become `listener` and `callback`, and the unused `ListenerBindings outer = ListenerBindings.this;` locals go away. In `LayoutChangeListener`, the numbered ints become `left`, `top`, `oldLeft` and so on. Existing tests covering attach and detach dispatch should pass unchanged. That is the check that nothing moved.